Logging in through WeChat stores the token and user details in several places, each with its own copy of the same settings writes. The copies can drift apart, so a field changed in one path would be missed elsewhere. Every login path should store a login exactly the same way.

In WXEntryActivity, the WeChat callback handles a successful answer by writing the token with SPUtils.setParam. If the LoginWXData carries a User, it also writes nickname, headimgurl, userNumber (as text), loginChannel and userId. LoginDialog repeats this block at least twice, once in its visitor/login response handler and once in the WeChat code exchange. The repetition is the whole problem. I'll move the block into a single public static method on LoginDialog, saveLogin, so the activity can call it without a dialog instance. LoginDialog already imports the model and SPUtils, so it is the natural home rather than a new utility class.

The behaviour must stay identical. The token is always stored. A null user stores only the token and still counts as success. The null-data check stays with the callers. In WXEntryActivity the User import goes and the LoginDialog import comes in. The tests should keep checking that after WeChat, QQ and visitor login the profile shows the stored account's nickname and "ID:" plus its number. That check is worth folding into one helper in the test class.